When a chapter starts playing from the reader's play button on a fresh start, the playback notification's title does not say which book is playing, because no book name has been stored yet. For Genesis chapter 1 the notification should read "Genesis 1", using the book name from the book list the main screen already fetched. The title is what users see in the notification shade and on the lock screen while audio runs, so it has to name the real book and chapter. The audio test should check that exact title, not merely that a notification exists.

The play test currently builds the playback service from the started intent and only asserts that a foreground notification exists. That passes even when the title is wrong. The player's title is built from ReaderState.bookName, and in the fragment that field only feeds the chapter button: BibleSelection.getBookTitle provides the listed name, and ReaderState.bookName is a fallback read when that title is empty. Nothing writes the listed name back. On a fresh start the stored name is empty, so the notification probably shows just the chapter number.

The fix belongs in BiblePlayerFragment. After choosing the title, whether listed or fallback, it assigns that title back to ReaderState.bookName, so the service sees the same name the chapter button shows. I could compute the name inside the service from the cached book list. But the fragment already resolves the name, and keeping one source in ReaderState avoids a second lookup that could drift from what the button displays. When the listed title is empty, the assignment writes the existing value back unchanged, so that path stays the same.

The shared test base has to reset ReaderState.bookName to an empty string in setup, as a fresh install would have it. Otherwise a name left over from an earlier test could make the assertion pass by accident. Since getBookTitle needs the book list, the play test seeds chapter_cache with the Genesis entry, the data the main screen would have fetched. The VIP test already uses that same JSON string, so I will pull it into a shared GENESIS constant and use it in both tests.

The test then reads the last foreground notification and checks that Notification.EXTRA_TITLE equals "Genesis 1". This pins both the book name and the chapter format. assertNotNull is no longer used, so its import goes and android.app.Notification comes in. The rest of the flow stays as it is: the free chapter plays its three verses and then the VIP screen appears.